In the post discovery list, a load-more page that was requested before a refresh can still arrive after the refresh. When it does, its posts get appended to the new list. If the sort order or filter changed in between, posts from the old query show up among the new results. Stale pages should be dropped so that a refreshed list holds only its own results.

Right now the load-more path in PostDiscoveryFragment builds a task using the current mOrder and an offset of mList.size(). Its onPostExecute handles whatever comes back without any staleness check. RefreshAll scrolls to the top and replaces the list. Nothing ties an in-flight page to the refresh it was requested under, so a slow response from the old order gets merged into the new list. I'll keep a generation counter, mReloadCount, and bump it in RefreshAll. Each load-more captures the counter in a final local when it starts. On a successful result, if the captured value no longer matches, the callback clears mIsLoadingMore and returns before it touches the swipe indicator, the loading view or the list. Cancelling the task would also work, but the counter is cheaper, and I'm using the same pattern in the other paged fragments.

In the failure branch I leave the toast and the reset of mIsLoadingMore as they are. I'm not sure whether clearing mIsLoadingMore in the stale branch is right. The refresh may have set that flag for its own load. In ShopPostsFragment the refresh explicitly counts as loading, and there the stale branch leaves the flag alone, so this case deserves a closer look. A test should start a load-more, trigger a refresh, deliver the old page after the refresh, and assert that the list contains only the refreshed items.